On the Cloud tab, renaming a file or folder so that it sorts after a neighbour leaves the list's pick on whatever row now sits at the old position. Menu > Rename then acts on a file the user never chose. After the list reloads, no wrong row should stay picked.

The refresh method in CloudDiskFragment queries the cloud rows for the current folder and calls adapter.setItems with the result. It never touches the ListView's checked position. The list picks by position, not by item. So when a rename re-sorts the rows, the check stays on the index while the row under it changes. That is how a later menu action can land on b.txt after a.txt became c.txt.

My plan is to note the checked position and its CloudFileInfo before the query. After setItems, I compare the row now at that index by getLocalId. If the index runs past the new size or holds a different row, I call leaveRowPick. If the same row is still there, the pick is kept, because nothing moved.

Separately, CloudOperateUtil calls cancelMultiMode only in state 11, and the Cloud tab picks rows without entering that state. So that call should run unconditionally after a rename.

The test should rename a file and a folder so that each sorts past its neighbour. It should then assert that getCheckedItemPosition is INVALID_POSITION and that Menu > Rename opens no dialog.